The vehicle add handler for walk-in guests types its view model as `club.d1.a`, an opaque alias. The other view models now use the standard `androidx.lifecycle` types. The handler should accept the standard AndroidX view model so it lines up with the rest of the migration and keeps compiling.

Today VehicleAddHandler, the two-argument edit callback for a vehicle row in AddGuestsUpdatedActivity, stores its view model as `club.d1.a` and takes one in its constructor. Elsewhere in the project the view models are moving off the `club.d1` and `club.lifecycle` wrappers onto `androidx.lifecycle.AndroidViewModel` and `MutableLiveData`. If this handler keeps the old type, callers that now hold an AndroidX view model will probably no longer match its constructor.

I am retyping the field and the constructor parameter to `AndroidViewModel` and adding the import. I am not introducing a narrower interface. The sibling classes GuestVehicleAddHandler, VehicleTypeClickListener and VehicleAddClickListener get the same retyping, so the four stay consistent. Widening to the base type means any code that relied on subclass-specific members of `club.d1.a` would need a cast. That still needs a look where the field is read. The construction sites in the activity also need checking, and a build plus a quick add-vehicle flow should confirm that the handler still receives the activity's view model.